On the driver time-sync screen, the presenter's handlers are still named onGoClick and onSkipClick. The buttons actually mean "OK, the clock is right now" and "check again". The names and listener comments should describe those actions, so nobody wires or reads them wrong.

The presenter's onGoClick logs "syncTimeOk" and closes the page. Its onSkipClick logs "syncTimeVerify" and sets working to true so the check runs again. Neither name says what the method does. "Skip" is the worse one, because the button does not skip anything. The fix is to rename the methods after their real actions, onOkClick and onVerifyAgainClick, and to update the two listeners that cast the presenter to SyncTimePresenter and call them. Their Javadoc comments change too, so they describe an OK button and a verify-again button.

I am leaving the listener class names, DriverSyncTimeGoClickListener and DriverSyncTimeSkipClickListener, as they are. Renaming them would mean touching the activity and every other place that builds them, and this change is only meant to fix what each button's handler calls. Other callers of the old presenter method names may exist, for example in tests or layouts, and still need a look. The behaviour does not change. A test should check that the OK listener closes the page with the "syncTimeOk" log entry, and that the verify-again listener starts a new check with the "syncTimeVerify" log entry.